The last boolean parameter of the model constructors has a different name in each class: `_autoplay`, `_isAppl`, `_reset`, `_inJarFile`, `_isTop`, `_isStandAlone`. Most of these names suggest a meaning the flag does not have. Give it one accurate name everywhere, so readers understand what it controls.

In WilberforcePendulum the six-argument constructor takes a boolean called `_autoplay`. It only forwards that flag to WilberforcePendulumSimulation. There, the flag picks the order of two steps. If true, the constructor calls `setAutoplay(false)` and then `reset()`. Otherwise it resets first and then calls `setAutoplay(false)`. Either way autoplay ends up off, so `_autoplay` wrongly reads as "turn autoplay on". The sibling models are worse: `_isAppl`, `_reset`, `_inJarFile`, `_isTop` and `_isStandAlone` all claim different meanings for what is probably the same flag.

I'm going with `_autoplayFirst`, because it says exactly what true does: the autoplay call comes before the reset. I'll rename the parameter in both the model and the simulation constructor, and do the same across the other models. This is purely a rename. The one-argument constructors still pass `true`, and the call order and the final state don't change. No test should see a difference. At most, a check that autoplay is off after construction for both flag values would confirm nothing shifted.